FollowCallback has parameter names that say nothing, like favorclicklistener, s and s1. A reader has to guess which error argument ends up in the toast. The names should describe their roles, to match the same cleanup in UnfollowCallback and PoiAdapter, and behavior must not change.

FollowCallback keeps the FavorClickListener it receives in holder. In onError it clears holder.owner.favorPending and shows the second string argument as a short toast using holder.context. The code works, but the names hide their meaning. The constructor parameter is all lowercase, and the two error strings are s and s1. The existing comment has to explain that the second argument is the one shown. I'm renaming the constructor parameter to favorClickListener and the error strings to errorMsg and desc. I'm not reordering arguments or changing what gets displayed, because other callers probably depend on the current contract.

This is a pure rename, so the class's behavior stays exactly the same. The toast still shows the second argument, now called desc, and favorPending is still cleared first. UnfollowCallback gets the same renames so the two callbacks read alike. PoiAdapter's bindView parameters get position, convertView, parent and holder. No test needs new assertions. The existing ones should still pass, checking that favorPending becomes false and the description text is what gets toasted.